In the question-groups test class, the two tests that drive a reading task from the study plan each repeat the same five steps before any answering starts. They build a plan activity, launch the task through TaskLauncher, host the started activity, wait for the time-limit notice and dismiss it. The copies differ only in the task's id, type, name and minutes, so they are easy to let drift apart and they bury what each test is really about. I want that opening sequence written once and each test to state only which task it starts, with behaviour left exactly as it is.

Right now both threeGroupsAreAnsweredAndGraded and the following READ_NIU test build a BaseActivity with Robolectric and launch a Plan.task through TaskLauncher. The first passes R3_READ_TPO, READING_PRACTICE, 阅读真题 and "20"; the second passes M1_READ_NIU, READ_NIU, 阅读小测 and "10". Both use "下一个" and 1 for the last two arguments. Each test then assigns the field controller from Host.launch with the next started activity, asserts that Plan.dialog() appears, and clicks its btn_know. The only things that vary are the four task fields, so the duplication is plain copy-paste.

I'll pull this into a private helper in the test class. It takes id, type, name and minutes, keeps "下一个" and 1 fixed, and carries the existing comment about a tap in the study plan as its doc line. It should still assign the controller field, because later teardown or assertions probably rely on it. It should also keep the "the time-limit notice shows" assertion message, so a failure reads the same as before. I won't hide this behind a JUnit @Before, because the tests sign in with different user ids (7101 and 7102) through Plan.signIn before launching. Order matters there: sign-in has to come first. A parameterised helper called right after signIn keeps that order in each test. Exposing the next-title and count arguments isn't worth it while both callers use the same values.

It must throw Exception like the tests do, since Plan.waitFor and the launch can throw. Other tests in the class may also open tasks this way, and they still need a look to see whether they can use the helper too. Nothing new needs testing. The two existing tests should pass unchanged, and that confirms the helper reproduces the old sequence, including the dialog wait and dismissal.